On a PrecisionSeekBar with non-zero top padding, the thumb slides further down each time the bar redraws, so after a few frames it sits below the track or goes out of view. The thumb should stay vertically centred and steady however often it redraws.

When drawing the thumb, the code first works out a vertical `top`. If the current bounds already have the thumb's intrinsic height `th`, it takes `getPaddingTop() + cur.top`. Otherwise it centres the thumb and adds `getPaddingTop()`. It then writes `top` back into the thumb bounds. So on every later draw, `cur.top` already holds the padding and gets the padding added once more. The bounds check then sees a new value and resets the bounds. With any top padding, the thumb creeps downward by that amount on each frame. With zero padding nothing changes, which is probably why this went unnoticed.

My fix keeps the bounds in padding-free coordinates. I reuse `cur.top` as it is, or use the plain centred value, and I apply the padding in the `canvas.translate` call next to the horizontal `thumbLeft`. Horizontal position already works this way: bounds stay at x = 0 and the translate moves the thumb. The first frame lands where it did before, and later frames now match the bounds check, so there are no needless `setBounds` calls. A test should set top padding, draw several times, and check that the thumb bounds stay the same.